Across the answer screens and adapters, fixed hex colours are parsed through several different helpers. Some screens call ColorStateUtils.parseColor from the unnamed utility package, and others call a bare top-level parseColor imported from the same package. These helpers do the same job, so colour parsing is inconsistent and depends on a small in-house wrapper. Please make these screens parse their fixed colours the standard Android way. The visible colours must stay exactly the same: the green and red for correct and wrong answers, the blue and purple type badges, and the option backgrounds.

In SanLiLianXiAnswerFragment, every fixed colour goes through ColorStateUtils.parseColor with a literal hex string. These are "#21C17C" and "#FF0010" for the answer-result text and the "您选择" span, and "#FF3D7EFF" and "#B620E0" for the tvType badge. The badge is switched to purple and relabelled "新规题" when is_xingui == 1. The sibling SanLiKaoShiAnswerFragment does the same thing with a bare parseColor import. AnswerFragment, SubjectItemAdapter and ThreeExamScoresActivity use ColorStateUtils as well. So there are two spellings of the same operation, and both depend on wrappers in the unnamed package.

All the inputs are constant, well-formed hex strings in either #RRGGBB or #AARRGGBB form. I plan to call android.graphics.Color.parseColor directly. It accepts both forms, and "#FF3D7EFF" carries an explicit FF alpha, so it resolves to the same opaque blue. I considered settling on one of the existing wrappers instead. That would keep the indirection, though, and the goal is to stop relying on that layer for something the platform already does. One thing I still need to check is whether ColorStateUtils.parseColor or the top-level parseColor does anything extra, such as catching IllegalArgumentException or falling back to a default colour. Color.parseColor throws on bad input. That is harmless here because every string is a literal, but it would be a change in behaviour if any caller passed dynamic strings.

In this file the work is to add the android.graphics.Color import, drop the ColorStateUtils import, and swap the six call sites. The unnamed imports for DimensionUtils, appendText and setTextDrawable stay. The same swap applies to SanLiKaoShiAnswerFragment, AnswerFragment, SubjectItemAdapter and ThreeExamScoresActivity. AnswerFragment has no Color import added in its own imports hunk, so I need to confirm android.graphics.Color is already imported there, or add it. ThreeExamScoresActivity also picks up drawableOf in place of the ColorStateUtils import, so its pass-state section probably changes how it loads drawables too; I'll look at that separately. After this I'll search for any remaining callers before considering whether the wrappers can go.

This is a pure refactor, so any check should confirm that nothing the user sees changes. On each screen, a correct answer should still give #21C17C text and a wrong one #FF0010. The type badge should be #FF3D7EFF normally and #B620E0 for new-rule questions. An equality check on the parsed integers against the old helper's output for these literals would pin that down.